The QQ login request still reads the stored latitude and longitude through the old preference helper in the utils package. The other login, signup and ranking code is moving to the manager-package preference class, and this request should follow so everything reads location one way.

Right now QqLoginRequest builds its coordinates array, in the order latitude then longitude, by calling PreferenceStore.getDoubleOrDefault with "key_latitude" and "key_longitude" and a 0L default, which widens to 0.0. The gps value goes out only when both coordinates are non-zero. QqSignupRequest, the Weixin requests, SignUpRequest and RankListActivity are all being switched to PreferenceManager.getDouble. If this one class keeps the old import, it keeps the utils reader alive and may not build once that reader is retired. So I am changing the import and both calls and nothing else. I am not restructuring the gps logic, because the sibling requests keep the same non-zero rule and I want them to stay consistent.

The main risk is any difference in meaning. I still need to confirm that PreferenceManager.getDouble reads the same stored values under the same keys, and that it returns the passed default when a key is missing. Otherwise a user with no stored location could start sending a bogus gps, or a located user could lose theirs. A test should pin three cases with the same inputs:
- stored non-zero coordinates produce gps in latitude, longitude order;
- a missing key reads as 0.0 and suppresses gps;
- a value of exactly 0 on either axis also suppresses gps.